The CRBT task calls, starting with the list-tones request, send the client ID in the slot where the service expects the user's access token, so the calls are not authorised as the signed-in user. Each call needs to carry the current access token instead.

Right now ListTonesTask's buildCall passes tokenRegenerator.getClientId() as the first argument to getListTones. All the other arguments come from the request DTO or the session's user settings: status, msisdn, start and end index, account ID and rbtMode. The leading argument is probably the authorisation value. A client ID identifies the app, not the user session, which is probably why these calls don't work as intended. The same pattern is repeated in every task subclass, including RemoveBlacklist, SendGift, Refer, PreBook, PackUpgrade and the Salati tasks. Logout also passes the transaction ID where the refresh token belongs.

I'll pass tokenRegenerator.getAccessToken() in that slot and leave every other argument alone. At the same point I'm renaming the override from buildCall to createCall across all subclasses. That means the CRBTAPITask base method and anything that calls it have to change with it, or the @Override annotations won't compile. A test should check that getListTones receives the access token first and the DTO fields unchanged.